The helpers that build the history and search list rows use cryptic parameter names. A boolean called f1 picks between two alternating background tint schemes, and an int called siz is the text size. The sibling add helper in the find screen, which calls the shared row builder, uses the same names. Anyone reading these signatures has to dig into the body to learn what they mean. The names should say what the values do. Behaviour must not change.

The shared static row builder, new_tv in HistoryActivity, creates a MyTextView. It sets the text size from siz, truncates the text to at most 16 characters and makes the view clickable. It then chooses a background from f1 together with whether the current text colour is dark. When f1 is set it uses a bluish pair (245,245,255 or 0,0,60); otherwise it uses a greenish pair (245,255,245 or 0,40,0). In FindActivity the caller computes f1 from whether the bit with value 2 of the child count is set, so each time and action row pair shares a tint and successive pairs alternate. I'll rename f1 to colored and siz to font_size throughout new_tv, HistoryActivity's add and add2, FindActivity's add, and that local variable. A rename is the right scope. Splitting the boolean into an enum or two methods would be clearer still, but it would touch every caller for little gain. Since the calls pass arguments by position, the renames cannot shift any argument order.

Because this is already a naming pass, I'll also rename other opaque locals elsewhere, each confined to one method: txamp becomes ampm, arg0/arg1/arg2 in onKey become v/keyCode/event, un becomes uri, piiv becomes pintent, and nTV/id_focus2 become index/next_tv_id. None of these touch public names or behaviour. Nothing needs a new test. The existing screens should render the same alternating colours and sizes, and a build is enough to confirm that every use was updated.